The Filter button on the Notes toolbar does not reliably show whether a colour filter is on. After I pick a colour, leave for another screen such as Labels and come back, the notes are still filtered but the button shows the plain icon. It also does not switch back cleanly after Reset. The icon should always match the current filter, on or off, so users can tell at a glance that they are seeing only some of their notes.

Right now onCreateOptionsMenu picks the icon from the fragment's `filtered` field. The colour-picker callback sets that field and then calls `filterMenuItem.setIcon(R.drawable.ic_color_filter_on)`. The filter itself lives in `getViewModel().colorFilter`, which outlives the fragment, so a freshly created Notes fragment starts with `filtered` false while the notes are still filtered. The setIcon call does not help much either. The Filter item shows its title beside the icon, and that word view appears to draw its icon only once, so changing the menu item later probably never reaches what the user sees.

I will make colorFilter's value the only source of truth. The menu chooses `ic_color_filter_on` whenever `colorFilter.getValue()` is non-null. In onViewCreated I will observe colorFilter with getViewLifecycleOwner() and call `requireActivity().invalidateOptionsMenu()` on every change, so picking a colour, resetting, or returning to the screen all rebuild the menu with the right icon. With that in place, the setIcon call in the picker callback is pointless and can go.

I am leaving the `filtered` field as it is, because other code may still read it. The observer probably fires once with the current value when it is registered, and one extra menu rebuild does no harm. Tying the observer to the view lifecycle means it stops when the view is destroyed.

A test should check the drawable on the Filter item's text view in the toolbar in four states: plain at start, "on" after picking a colour, still "on" after going to Labels and back to Notes, and plain again after Reset.